The average color computed for the sampling window is wrong. Each sample does not seem to read the pixel at the current (i, y) position, and the sum is divided by a fixed count that does not match how many pixels the window covers. The result should be the true mean color of the window.

In the accumulation loop, `i` walks columns up to `w` and `y` walks rows up to `h`. Only pixels strictly inside `x_low`/`x_high` and `y_low`/`y_high` are summed. The read, though, uses `pix[index]`, which does not obviously follow `i` and `y`. In a row-major packed ARGB buffer, the pixel at column `i` and row `y` is at `y * w + i`, so I compute that directly. The red, green and blue extraction stays as it is, with alpha still ignored. The sums are then divided by 289, which is 17×17. With the strict inequalities and the bounds I expect, the window is probably 19 pixels on each side, so I divide by 361, which is 19×19.

I keep the constant divisor rather than counting samples, because the window size is fixed. I still need to check how the bounds are set elsewhere. If they can differ from a 19-pixel span, or the window can reach past the image edge, a fixed 361 gives a wrong average. I also need to check whether `index` is still used anywhere. A test should fill an image with one solid color and expect that exact color back. A second test should put a known pattern inside the window and expect its exact mean.